The profile factory's request builders have class-like names such as UserLoginContinuation, yet they are plain functions that return a suspend lambda. The names mislead readers. They should be renamed so they read as ordinary functions, and every view model and task call site should be updated to match, with no change in behaviour.

In app.profile.factory, functions such as UserLoginContinuation, RegisterUserContinuation and LogoutUserContinuation return a suspend () -> T. View models pass that lambda to BasePresenter.safeCall or safeApiCall. The PascalCase names and the "Continuation" suffix suggest a class or a coroutine Continuation, which these are not. I'm renaming them to lower-camel names like loginCall, registerCall, verifyUserCall and logoutCall. I considered turning them into real classes, but each one only captures its arguments in a lambda, so a rename is enough. Argument order stays as it is. Login still takes ver before payload, and verify takes apiUrl before email.

Every call site needs a matching import and call change: performLogin, getUserData, checkUserExists, sendForgotPassword, getUserProfileData, logout, deleteAccount, changePassword, and the GetInitApiTask and GetAllPagesTask splash tasks. In those two tasks I'm also renaming the headers parameter to token. The deleteAccount comment names performLogout, which should be logout(). A test should check that loginCall still sets ApiConfig.token and tokenType from the response, and that results still post to the same LiveData.